When the custom title bar's back button is set to orange, pressing it turns it gray, and releasing it turns it blue instead of back to orange. Also, if a touch is cancelled, for example because the gesture is taken over by a parent, the button stays gray. After any press ends, the button should return to its configured color, orange or blue, so it looks consistent.

Right now the touch listener on backButton turns it gray on ACTION_DOWN. On ACTION_UP it always calls setBackButtonToBlue and then fires the back callback if isEnabled is set. Every other action falls through and returns false, including ACTION_CANCEL. Two things go wrong from this. setColorToOrange only passes the call on to the button, so the bar has no record that orange was chosen, and the release path overwrites it with blue. And because nothing handles a cancelled gesture, the button is left gray.

I'll add a boolean to the bar that setColorToOrange sets. I'll also add a small helper that applies orange or blue depending on that boolean, and both ACTION_UP and ACTION_CANCEL will call it. I could ask CustomBackButton what its current color is, but that depends on parts of the button I'd still need to check. Keeping the state in the bar is simpler. Cancel must not fire backClickListener; only a real release should. ACTION_MOVE stays unconsumed. The comments need updating to match. Tests should check that after setColorToOrange, down then up leaves the button orange; that down then cancel restores the right color without calling the listener; and that the default path still ends blue.